The logged-in trade journey tests cover opening and closing margin positions, but nothing checks that removing margin from an open position works. That path is "7.5 remove margin": open a position's details, choose to adjust its margin, switch the margin sheet to its remove tab, enter an amount and confirm. If this breaks, users could believe their margin changed when it did not. The wanted outcome is an automated end-to-end check. It should open a margin position, remove 10 of margin through the sheet, and confirm that the position's row in the list then shows its margin reduced by exactly 10.

The test class already has journeys that buy on margin with marginMarketBuy, switch the margin screen's tab layout to operations, reach MarginPositionsFragment and bind its positionsList. The close-position test then taps into a row and drives CloseMarginPositionDialog. Helpers exist for this: listShowing waits for a row, tapIn clicks a view inside the row holding some text, texts and laidOut read the list, and AppRun.idle and waitFor pump the main looper. The remove-margin journey has no coverage, so I want a new test built the same way, opening a position with a distinct amount, "0.09", so its row can't be confused with rows from other tests.

To assert on one row's margin I need the text of a specific view inside the row that contains "0.09". Nothing existing does that, so I'll add a small static helper. It walks the list's children, finds the first one whose texts contain the given string, and returns the text of the TextView with the requested id. If no row matches it returns an empty string, not null, so the polling loop and the assertion never throw while the list is rebinding. Before opening details I read the current margin from R.id.text10 and compute the expected value with BigDecimal minus TEN, using toPlainString. Comparing against a hard-coded figure would tie the test to whatever the fake backend happens to return. One assumption needs a look: text10 must render as a plain decimal. Grouping separators or a currency suffix would make the BigDecimal parse fail.

The flow has several hand-offs between dialogs. After tapping rightIcon for details I click detailsSecondImage and then poll until the latest ShadowDialog is a MarginUpdateDialog, because the sheet opens asynchronously and grabbing it too early would return the details dialog. On the sheet I select tab index 1 for remove and idle so the tab's content can bind. Then I set "10" in currencyInput, idle again so any text watcher validates it, and click subtitleText as the confirm action. These view ids and the tab index are my reading of the sheet's layout and should be checked against it.

For the result I poll up to 200 idles until the list has been laid out and the "0.09" row's text10 equals the expected value, then assertEquals with a "margin" label. This pins down that removal really goes through and that the list refreshes the same position, instead of only dismissing the sheet. No production code needs to change, only the MarginUpdateDialog import.